The comments page lists the class's students, writes the end-of-term comments and holds the comment spreadsheets, but it never shows the class's comment bank. Teachers can't browse their saved sentences there. Show the bank on that page, grouped by category under a "评语库" heading, so a tapped sentence copies to the clipboard for pasting into a student's comment.

Right now CommentsScreen builds the feature/comments page from a Scaffold, the ScreenSection block and one clickable Text per student. No saved bank sentences appear anywhere on it. CommentLibraryRepository.loadCategories() probably already gives categories together with their items, so I want to load that once, inside remember. Wrapping it in runCatching with emptyList() as the fallback keeps a failed load from breaking the page; the bank just stays empty. After the student rows I render a "评语库" heading, then each category's name and a clickable row for each template's text. For the tap, I call ActionTask4(context, template, message, 0).get2() rather than writing clipboard code inline, assuming it handles the copy and the confirmation message. That still needs a look. I also update the object's doc comment.

The test should boot, save a category named "学习" and insert the snippet "{name}上课专注。" into it, then open route:feature/comments and click that text. It then checks two things. The confirmation "已复制\n可粘贴到学生评语中。编辑评语时也会用到这些句子。" must appear. The primary clip must hold the literal "{name}上课专注。" with the placeholder left unfilled.